The point backup keeps records in memory and mirrors them to SharedPreferences. Two things go wrong today. Date/time analyses, marking history and adjustment reasons are added to memory but never written to storage, so they are lost whenever the backup is rebuilt or the process restarts. Also, the backup is touched from several places at once, for example adds running while a restore or rebuild is in progress, and nothing orders these calls. Maps can be read mid-update and writes can interleave. Every add should persist its data, and concurrent use of the backup should be consistent.

Right now the backup class holds several maps keyed by criarCustomUniqueID. These include marcacoes, documentoAjustes, exceptions, dataHoraAnalises, historicoMarcacao and motivoAjustes. The add methods for marcacoes, documentoAjustes and exceptions put into the map and then call setCache with the matching key, which rewrites that kind's whole map in SharedPreferences. The add methods for dataHoraAnalises, historicoMarcacao and motivoAjustes only put into the map. They never call setCache, so those records live only in memory. The constants C_DATA_HORA_ANALISE, C_HISTORICO_MARCACAO and C_MOTIVO_AJUSTE are probably already defined and used when reading the cache back. I still need to check that, along with the names iniciarBackup relies on.

The second problem is concurrency. None of the public methods coordinate with one another. iniciarBackup clears memory and repopulates the maps from the repositories. startRestore compares getVersionCode with getUltimaVersaoApp and may rebuild. The getters copy values into new ArrayLists. If an add runs while iniciarBackup is clearing, or a getter iterates while a put happens, the maps can be read mid-update. A plain HashMap can also throw ConcurrentModificationException. I still need to check which map type is in use. Two setCache calls for the same key can also interleave and leave a stale map written last.

The smallest coherent fix is to make the instance the lock. I'm marking iniciarBackup, startRestore and every add and get method in these sections synchronized. That covers both the in-memory mutation and the setCache write under one monitor, so a persisted snapshot always matches what memory held at that moment. I considered swapping the maps for ConcurrentHashMap instead. That would stop iteration exceptions, but it would not make "put then write whole map" atomic, and it would not stop iniciarBackup's clear-and-reload from being observed half-done. Per-map locks would be finer-grained, but the rebuild touches all maps, so one monitor is simpler and matches how rarely these calls contend. startRestore calls iniciarBackup on the same instance, and Java monitors are reentrant, so nesting is fine.

For the three kinds that never persisted, I'm adding a setCache call. In the list overloads it goes once after the loop rather than inside it. The existing list overloads for documentoAjustes and exceptions call setCache on every iteration. That is wasteful, but I'm leaving it as is here since it still ends with the full map written. Writing inside synchronized means SharedPreferences serialization happens while the lock is held. If callers are on the main thread, that could stall them. It's worth looking at the jornada and diaFuncionario setters too. From the surrounding lines they call setCache but aren't marked synchronized in what I'm touching, so I should check whether they need the same treatment for consistency.

An edge case is an empty list passed to a list overload. For the three newly persisted kinds it still writes the unchanged map, which is harmless. Another is iniciarBackup leaving a kind empty when its repository returns nothing. Memory is cleared, but stored JSON is only overwritten on the next write. Adds now persist for all kinds, so the first add after a rebuild will replace the old stored map with the rebuilt one plus the new item.

Tests should pin three things. After adding a DataHoraAnalise, a HistorioMarcacao or a MotivoAjuste, a fresh read of the cache under its key contains the item. A list add persists every element. Many threads adding concurrently while another calls getters or startRestore should finish without exceptions, and the final map size should equal the number of distinct IDs added.